The phase-change models use field names that do not say what the fields hold. The target id travels as `icon`, and the per-phase time, location and duration travel as `date`, `remoteId` and `sortOrder`. This invites mapping mistakes. The fields should be named for what they actually carry, across the UI, domain and persistence layers.

Right now `PersistedPhaseChange` passes the phase's target id to `PhaseChange` under the name `icon`. Its own mutable fields are `date`, `remoteId` and `sortOrder`. The mapper fills these from `createdAt`, `notes` and `timestamp`, and the repository reads `it.icon` as a target id and turns `date/remoteId/sortOrder` into a `TrackableNote`. So a value changes name at almost every hop, which is probably how mistakes like `description = phase.entityId` slip in. I am renaming to `targetId`, `time`, `location` and `duration` throughout, not adding comments to explain the old names, because comments would not stop the next mix-up.

The superclass arguments are positional, so `targetId` has to stay in the slot `icon` held, and the order must match `PhaseChange`. That constructor, `PhaseChangeDraft`, `NewPhase`, `DetailedPhaseUiModel`, `TrackableNote`, the mapper and the repository all have to move together. The types stay nullable and unchanged. A test should map a `DetailedPhaseUiModel` through to a `TrackableNote` and check that time, location, duration and target id arrive unchanged.